When a company opens a resume from its "收到的简历" list and invites the seeker to an interview, the invitation is not tied to the job the seeker applied for: the detail screen is opened with job id 0 instead of the application's job. The invitation should carry that job end to end. A video interview should then show correctly on both sides: the company's interview list with the seeker's age, education and experience plus a video marker, and the seeker's received invitations with its type and time. From there, "联系企业" should open the chat about that job.

Today the received-resumes screen, CompanyReceiveResumeActivity, opens CompanyResumeDetailActivity.skipTo with the resume id, the info text and a literal 0 where the job id belongs. The item bean in ResumesBean has no field for the job at all. It has only id, name and info, so the adapter has nothing better to pass. Anything the detail screen sends onward, an interview invitation in particular, probably goes out with a job id of 0. The seeker's invitation then refers to no real position. That is likely why the seeker side cannot show it properly or start a chat about the job.

The root fix is small. The list response already has one row per application, so the bean gets an info_id field with a getter, and the item click passes getInfo_id() instead of 0. I could look the job up again inside the detail screen from the resume id. But a seeker can apply to several jobs at one company, so the resume alone does not say which one. The application row is the one place that knows, and passing it through keeps the detail screen unchanged. Whether the server's received-resumes payload actually includes info_id still needs a look against the stub routes. The other files that change alongside probably cover that and the rendering of the interview rows.

The existing talent tests hide this problem. They seed the application with a hardcoded info_id of 7 that refers to no position in the stub state. I will create a real position with PositionRoutes.addPosition for the HR user and use its id as info_id, both in the earlier received-resume test and in the one I am extending. Otherwise the seeker-side checks would depend on a job that does not exist.

The interview test becomes a full round trip. I give the seeker's resume a birthday and work_exp, and turn on vip_company_video_interview_enable_flag so the interview button first asks "选择面试方式". I answer "视频面试", pick a time and send, and wait for the "面试邀请已发送" toast. The old assertions read st().interviews directly for user_id and address. I am replacing them with what users actually see. On the company side, the first row of CompanyReceiveInterviewActivity must show tv_interview_info as the age computed from the current year minus 1995, then "本科" and "1-3年", joined with " · ", and tv_video_state must be shown. I compute the age from LocalDate.now() so the test does not break next year.

Then I sign in as the seeker and reset main, because the next activity is started from a fresh MainActivity. I open the invitations through MsgFragment's tvReceiveInterview. The first row's tv_job_title must match "视频面试\n时间：" followed by a date and an hour ending in ":00". I use a regex because the picked time depends on the picker's default. Last, I clear click throttles so the earlier clicks do not swallow the next one, click "联系企业", and expect ChatJieDianActivity. That chat only makes sense with a real job attached.

Edge cases to keep in mind: applications whose info_id is missing will deserialize to 0, which matches the old behaviour and is no worse. The company-side row must wait for the view to be bound, not just for adapter data, so the await checks that the item view exists before reading its text. The renamed test states what it now pins down: the invitation reaches both sides as a video interview, and it is tied to the job.